After signing up, the verification screen does not take the code that sign-up already sent. The user has to tap "resend" before a code works. Separately, a freshly logged-in account on an install where no country was ever chosen shows no useful country on the dialer keypad. The screen should take the sign-up code directly. The keypad should show the account's sign-up country, such as "+1 United States", so call rates make sense from the start.

The sign-up test currently clicks btn_resend_code on SmsVerifyActivity before it waits for the SMS code. That hides a problem: the code sent at sign-up is probably not what the verify screen expects, so only a resent code gets accepted. I want the test to drop the resend and feed in the code sign-up produced. Then the verify flow itself, which I still need to look at, has to accept that first code without a new request. The edge case is that a resend should still work afterwards and should not invalidate the code the user is typing.

For the dialer, once login reaches VoxoxTabsActivity and no country has been picked locally, DialerFragment should fall back to the country the account was created with, not a blank or a device-locale default. I'll check where the fragment reads its country and add that fallback there. The test shows a new DialerFragment through Fixtures.show right after login. It reads Dialer_country_callrate_text and expects "+1 United States" for the "1"-prefixed mobile used at sign-up.